TopicLatestFragment and the other screens in the find and login modules return their data-binding variable id from a BR2 class. They should use the module's standard BR class instead, so the viewModel binding id matches what the binding classes check and the modules build consistently.

Right now TopicLatestFragment imports com.obdelin.findlibrary.BR2, and its getBindingVariableId returns BR2.viewModel. The base fragment probably hands that id to the binding's setVariable. The binding implementations, such as FragmentTopicLatesLayoutBindingImpl, compare the incoming id against BR2.viewModel as well. It is unclear why the BR2 name exists at all. The data binding library normally generates a class called BR, so everything should refer to that one.

The fix is to switch the import and the return value to BR in this fragment. I also do the same wherever BR2 appears: the other find-library fragments and activities, the login fragments that use com.galrato.module.login.BR2, and the BindingImpl classes' setVariable checks. If only one side changes, setVariable can see an id it doesn't recognise, and the view model never gets bound. A useful test checks that each screen's viewModel is actually set on its binding, meaning setVariable returns true for BR.viewModel.